The buyer tip detail screen has two loose ends. Tapping the praise bar before the tip has loaded still toggles the label and sends a praise request for a tip the user has not seen. Also, when a tip falls back to the "jumping to the item" countdown, leaving the screen does not stop it, so the goods page can still open after the user has gone back. Before the tip has loaded, praise should do nothing, and leaving during the countdown should mean no item page opens.

In BuyerTipsDetailActivity, showNoMore is the praise toggle. It flips `praised`, changes the count, icon and label and fires the request with no check that the head is present. If loading fails and the user taps the bar, the UI switches to the praised state and a request goes out. The countdown is a bare `new CountDownTimer(4000, 1000)` with no reference kept, so nothing can cancel it. The activity can finish while the timer runs, and the finish callback still starts the item route.

For praise, I return early when `headData` is null, since headData is what the toggle updates. That reads better than disabling the bar in every load path. Disabling the view would also need re-enabling on retry. For the timer, I store it in a `jumpTimer` field and cancel it in an onDestroy override, then call super. I hook onDestroy rather than onBackPressed or finish because every way out ends there. That includes pressing back, and finish is already overridden for ActivityStore. The null check covers screens that never reach the countdown.

Tests. Open id=105 while the network is unreachable, restore the network, tap praise and idle. The label must stay "赞", `praised` must stay false, and the stored tip's praisedBy must not gain "1001". For the countdown, build the activity with a controller from the deep link with id=999 and itemId=200102. Check the countdown text is on screen, press back, run pause/stop/destroy and idle the main looper past the timer's 4 s. No next route may be recorded.